Fetching article content, fetching article images and running searches each shut down the HTTP client's connection manager once they finish. Later requests that use that client then fail or cannot reuse connections. The client should stay usable across these operations, so that consecutive downloads and searches keep working.

Right now, the article-content fetch, the image fetch and the search request each call client.getConnectionManager().shutdown() once their work succeeds. This happens after the broadcast in the first two cases, and before COMPLETED_SEARCH_REQUEST is posted to the handler in the search case. If client is a shared field, which the bare name suggests, the first operation to finish tears down the connection manager for everything else. Any fetch still running or started later then hits a shut-down manager and lands in the catch (Throwable t) blocks that log "Exception fetching article content" or "...image". I still need to confirm how client is created and whether it is shared.

The fix is to drop the three shutdown calls and leave the client's lifecycle to its owner. I would rather not create a fresh client per request, because that gives up connection reuse. I should probably check whether the service's teardown, such as onDestroy, shuts the manager down once, and add that there if it is missing. A test should run two article fetches, or a fetch followed by a search, back to back and assert that both broadcasts arrive without exceptions.